The pointer markup no longer lines up with the shared page-transform and hit-rectangle API that the other point-based markups (hyperlink, note, text) are moving to. It still uses the old forward/inverse transform calls and its own range-to-rectangle helper, so it falls out of step with its siblings. It should use the same API they do. Control-point reporting, editing, point hit tests and range hit tests should behave exactly as before.

MarkupPointer has three transform paths. getEntityControlPoints maps the insertion point with worldToDevice and then applies the page transform's forward point call. setEntityControlPoints does the reverse: it undoes the page transform with the inverse point call, then applies deviceToWorld. isEntityHit runs that same inverse-then-deviceToWorld sequence, but only when getPageTransform().isTransformed() is true, and then tests the handle rectangle. isEntityReached converts the range with toHitRectangle. MarkupHyperlink, MarkupNote and MarkupText now use transformFirst/transformSecond for points and rangeToRectangle for ranges. So the pointer has to switch to those names. Otherwise it is the odd one out, and probably no longer builds against the shared types.

I could keep old-name shims on the transform class instead. I'd rather not, because then there would be two vocabularies for the same operation. I'll do a straight rename. transformFirst replaces the forward call and transformSecond the inverse. I'll keep the order of operations and the isTransformed guard exactly as they are, since the comments spell out that the two control-point methods mirror each other. One thing still needs a look: do the new calls return the transformed point the same way the old ones did? The code assigns their result back. I'll also check that rangeToRectangle produces the same rectangle toHitRectangle did. A test should pin down that control points survive a round trip with a rotated or scaled page, that hit tests work both with and without a page transform, and that a range covering the pointer still reports it as reached.